ExcellentTest keeps its own private copy of the finger drag that Browse.dragToEnd performs, because it needs to drag again without first scrolling and waiting. Two copies of the same touch sequence can drift apart, so a change to one quietly leaves the other behind. The drag should live in one place that both the shared helper and this test rely on.

Today ExcellentTest has a private drag(ListView) with a comment calling it the finger drag of Browse.dragToEnd, with no wait before it. It takes SystemClock.uptimeMillis(), dispatches ACTION_DOWN at the list's centre, then five ACTION_MOVE events spaced 2000 ms apart and stepping up by 20 px, then ACTION_UP at t + 12000, 100 px up. It is used in the paging test, right after dragToEnd: the second pull must hit the end again before the next page arrives, so one page and one dialog come back. dragToEnd itself calls setSelection on the last row, awaits getLastVisiblePosition reaching the end, and then runs the same touch sequence inline.

I'll move that sequence into Browse as a package-visible static drag(ListView), have dragToEnd call it after its await, and point ExcellentTest at Browse.drag. After that the private method and its SystemClock and MotionEvent imports in ExcellentTest are unused and can go. I'm not adding a flag to dragToEnd to skip the wait, since a separate method keeps each call site's intent clear. The events and timing must stay exactly as they are, so the existing assertions on 30 rows after the second drag and 9 rows in the other test still hold. No new test is needed.